The options screen and the timeline rows compare key game actions and text field constraints against bare numbers: 8 for the fire key and 2 for numeric input. A reader has to know the MIDP values by heart or trust the comments. The code should state these values by their MIDP meaning, with no change in behaviour.

In the options form, the collapsible panel's keyPressed toggles open when getGameAction returns 8. The speed and interval SearchBoxes get setConstraint(2). ResultItem opens ActionsScreen when a tweet is set and the game action equals 8. Those values are the MIDP Canvas.FIRE and TextField.NUMERIC, but nothing in the code says so except the comments. I want the platform constants used directly. The compiler inlines them, so behaviour is the same, and a typo such as 9 would no longer go unnoticed.

I'll import javax.microedition.lcdui.Canvas in both files. TextField.NUMERIC I'll write fully qualified rather than imported, because a bare TextField name could be confused with the project's own form components. That ambiguity still needs a look. The old comments, which explain the 2 and the 8, can stay or be trimmed later. SearchBox.setConstraint probably just passes the value to a real TextField. There is no new behaviour to test. At most, a check that pressing fire still toggles the panel and still opens actions on a row, and that the two fields still accept only digits.